The Vungle metadata extractor has needless temporaries: `resolveVideoUrl` stores its result in a local only to return it, and the debug-report coroutine copies `ad` into `adClass` before using it. This noise makes the extraction code harder to read. The cleanup should leave behaviour exactly as it is, as part of a wider naming and tidiness pass.

Today `resolveVideoUrl` walks "ORIGINAL_VIDEO_URL" and then "MAIN_STREAM", takes the first non-blank value from `placementMacros`, assigns it to `videoUrl`, and returns that. I can return the `firstNotNullOfOrNull` expression directly. Order, blank filtering and the null result when nothing matches all stay the same. In the debug-report block, `adClass` is only an alias of `ad` inside the launched coroutine. I'll pass `ad` straight to `JsonConverter.convertObjectToJson` and to `getPlacementId` for the `AdPlacementInfo`. One thing to check is that `ad` is a stable `val` that the lambda captures. If it were a mutable property, the alias would have pinned a snapshot, and removing it could change what the coroutine sees when it runs later.

This file goes with the same tidy-up elsewhere: the adapter factory's collector variable, and the unclear local names in the markup parser. A rename like that should not need new tests. The existing ones for video URL precedence (ORIGINAL_VIDEO_URL over MAIN_STREAM, blank skipped, null when both are missing) and for the debug report's placement id should still pass unchanged.